After the server probing pass runs, JMS failover stays switched off for the rest of the session, even if it was on before. The probe only means to disable it for quick checks and should put it back when the pass ends. Merging each server's supplemental info also happens on the probing thread while the selection dialog may be reading that data, and it can fail when the UI exists but its "all" toggle does not yet. The wanted outcome is that probing leaves the failover setting as it found it and updates the server list safely alongside the dialog.

In queryServersForSupplementalInfo, the code saves JmsHandler.INITIALIZATION_TIMEOUT, sets it to 2000, sets JmsHandler.USE_FAILOVER to false, and restores only the timeout at the end. The comment even admits that failover is never switched back on. I will capture USE_FAILOVER into a local next to standardTimeout and restore it alongside the timeout after _isQuerying is cleared. A try/finally would be stronger against exceptions, but restoring at the same point as the timeout keeps both settings consistent. The comment should now say that failover is restored when the loop ends. Other JmsHandler users still see the shortened values while the loop runs, so the comment stays accurate on that point.

The second problem is threading. augmentServerConnectionInfo merges into _serverInfo and then reads Swing state such as _all.isSelected() while probing runs off the EDT. I will dispatch the merge with SwingUtilities.invokeAndWait and not invokeLater. That way each merge finishes before refreshServerOptions runs and before the next URL is probed, which keeps the count and ordering the loop already assumes. InterruptedException and InvocationTargetException get logged with printStackTrace, matching the file's existing style. refreshServerOptions still runs on the calling thread, and that probably needs its own look later. invokeAndWait would throw an Error if this method ever ran on the EDT. The method is presumably only called from a background thread, but that needs checking.

augmentServerConnectionInfo also dereferences _all whenever _selectionUi is set. I will guard on _all != null too, so a partly built UI skips the filtering. A test should pin down that USE_FAILOVER ends with its prior value, both true and false, after a query pass. It should also check that augmenting with a UI but a null _all still merges and does not throw.